Looking up route files by name in RouteDataLoader is unreliable. A name with a leading slash, such as "/list/foo", never finds its folder, because the folder keys have no leading slash. The loader can also fail with a null map if routes are queried before anything is added. Parser and file streams are sometimes left open. Lookups should find the right folder, and resources should be released so repeated loads do not leak.

Today `routes` starts as null, so any `routes.get` before assignment throws. I give it an empty HashMap at declaration. When building `parentPath`, the code treats only `slashIndex == -1` as the root. A name like "/foo" has its last slash at index 0, so the code yields "" instead of null. For "/list/foo" it yields "/list", yet the comment on `routes` says keys carry no leading or trailing slash. I treat any `slashIndex <= 0` as the root. Otherwise I take the substring from index 1 when the name starts with "/", and from 0 when it does not. Names without a slash still map to null.

On resources, the parser in the about-loading method is never closed on the exception paths, so I close it in a finally block. I should check that `parser` cannot be null there. The lookup loop opens a new FileInputStream on every match and drops the earlier one. I close the earlier stream before reassigning, which keeps the existing "last match wins" rule. Tests should cover "foo", "/foo", "list/foo" and "/list/foo" resolving to the expected folder, and a lookup before population that returns no stream instead of throwing.